In the class-session details list, a row with neither an absence reason nor a leave reason can show the reason text left over from an earlier row when views are recycled while scrolling. Rows without any reason should show no reason text.

In the bind step of KeCiDetailsAdapter, the reason TextView item_keci_details_yuanyin is only touched when getKuangKeYuanYin() or getQingJiaShiYou() is non-empty. In that branch the absence reason wins over the leave reason, and an inner else hides the view. When both are empty, nothing is set at all. Because RecyclerView reuses holders, such a row keeps whatever text and visibility the last bound item left. The comment above the block even states this. That is the bug.

The smallest fix is an else on the outer condition that clears the text and sets the view to GONE. Clearing only visibility would probably be enough visually, but emptying the text too leaves no stale content if something later shows the view. I also update the comment. A test should bind a row that has a reason, then rebind the same holder with an item that has neither, and check the view is empty and GONE.